The Room DAO callables still read the database through our own cursor and query helpers under app.room.util, and they deserialize the stored balance-limits JSON through a Gson wrapper with unclear names. In other callables the same helpers sit in other packages and have single-letter method names. None of this matches the Room library, so the code is hard to read and to check against Room's behaviour. I want this callable to rely directly on the Room utilities and the plain Gson API. Behaviour must stay identical: same column lookups, same handling of a NULL balance-limits column, same result model.

Today LimitConfigurationCallable has two branches, case 0 and default, and they run the same read. Each one opens a cursor with DbUtil.query on eventDao3.database using the held RoomSQLiteQuery, with false as the last argument. It then resolves eight columns by name through CursorColumns.getColumnIndexOrThrow: id, balanceLimits, timeoutLimit, selfExclusionLimit, sessionTimerLimit, availabilityPeriodLimit, timeoutDurationConfiguration and selfExclusionDurationConfiguration. If moveToFirst succeeds, a single LimitConfigurationModel is built. When balanceLimits holds a JSON string, it becomes a list through new i_2().d(BalanceLimitsModel[].class, json), cast to BalanceLimitsModel[] and wrapped by ArraysKt.toList.

The problem is naming and where things live. CursorColumns and DbUtil in app.room.util are thin local helpers over what Room already ships in androidx.room.util as CursorUtil and DBUtil. The sibling callables use the same helpers under other packages, such as database and a4, and with names like DbUtil.b and CursorUtil.b. i_2 and its method d are equally unclear, yet the call shape matches Gson's fromJson with the arguments in reverse order. Anyone reading these DAOs has to guess whether the helpers behave like Room's, in particular whether a missing column throws. Pointing straight at the library removes that guesswork.

I could rename the local helpers and keep them. That would leave duplicate copies of Room code in the tree with nothing gained. I prefer importing androidx.room.util.CursorUtil and DBUtil, which offer the same query(database, query, false) call shape and getColumnIndexOrThrow, and com.google.gson.Gson. The Gson call becomes fromJson(balanceLimitsJson, BalanceLimitsModel[].class). It returns the array type directly, so the explicit cast can go. I keep constructing new Gson() at each call to match the current per-call i_2 instance. I do not route through the converter, because httpJsonUtils.getClass() only acts as a null check here and the decode does not use the converter at all.

Some edge cases have to keep working. A NULL balanceLimits column must still leave the list null, not empty, and the existing comment in case 0 states this, so the balanceLimitsJson != null guard stays untouched. Both branches must keep the lookups that throw on a missing column. This is different from BankConfigurationCallable, which uses getColumnIndex and must keep doing so. An empty cursor still yields a null model. The four integer flags still count any nonzero value as true, and the two duration columns still go through HttpJsonUtils.durationConfigsFromJson, which receives null when the column is NULL. The cursor closing and the rest of the try block stay as they are.

This is one piece of a wider move. CasinoPromotionProgressCallable, BankConfigurationCallable and JalsaNoRepository get the same import swap, and other DAO files probably need it as well. Once nothing references the old helpers in app.room.util, database and a4, or i_2, they can probably be deleted, but I need to check every caller first. I also need to confirm the Room and Gson versions on the classpath expose these exact signatures.

A test should run this callable against an in-memory Room database with a row where balanceLimits is NULL and a row with a JSON array, in both variants. It should assert a null list in the first case and correctly parsed BalanceLimitsModel entries in the second. It should check the flag mapping for 0 and for a nonzero value, and check that an empty table gives null. A query result without one of the eight expected columns should still throw.